The Robolectric test for the Play platform commands is harder to read than it should be. The activity under test sits in a one-letter field, `a`, that is used throughout setUp and in nearly every test. SharedPreferences are opened with a bare `0` instead of the named mode constant. Sibling platform tests are getting the same cleanup, so this file should match them. The field should have a descriptive name and the preference mode should be spelled out, so readers do not have to decode either. Test behaviour and assertions must stay exactly as they are.

Right now PlayPlatformTest keeps the Robolectric-built Cocos2dxActivity in a private field named `a`. setUp builds it, hands it to `platform.init`, assigns it to `utils.AdLogger.context`, and passes it to the RemoteConfigClient constructor for `RemoteConfigHolder.remoteConfig`. After that, `a` shows up everywhere. It is passed to `shadowOf` to read started activities and intents for result. `a.getPackageManager()` installs the store package and adds resolve info. `a.getPackageName()` builds expected market URLs. `a.getSharedPreferences(..., 0)` seeds server values and fetch metadata. The name carries no meaning, so a reader scanning an assertion like `shadowOf(a).getNextStartedActivity()` has to scroll back to setUp to learn what `a` is.

The same short name is being replaced in the neighbouring tests, DevicePlatformTest and EventsPlatformTest, so the natural target is `activity`. A name that describes the type's role, such as `context`, would be misleading here. The tests depend on it being an Activity, because `shadowOf` on it returns a ShadowActivity for `getNextStartedActivityForResult`. So `activity` is the honest name, and it matches the siblings.

The second readability problem is the mode argument. Four calls in the remote-config tests pass a literal `0`: three seed `FetchHandler.SERVER_PREFS` and one seeds `"remote_config_metadata"`. `Context.MODE_PRIVATE` has the value 0, so switching to the constant changes nothing at runtime and states the intent. That needs an import of `android.content.Context`. I'll check that nothing else in the file already imports or shadows a `Context` name.

This is a rename only, so the risk is missing a use. I'll change the field declaration, every use in setUp, `installStore`, the saved-game UI test, both remote-config tests, the evaluate test and the market test. Then I'll let the compiler flag any leftover `a`. A method-local variable could in principle be named `a` and get swept up by a blind replace. As far as I can tell none of these tests declares one, but I'll rename through the IDE rather than by text to be certain. The static helper `last(String name)` is not written against `a` as far as I can tell, so it should stay untouched. Wrapped lines with `shadowOf(activity)` inside an `assertEquals` grow a little longer, but they still fit the file's existing continuation style.

Nothing outside this class should need to change. The field is private, and none of the string literals, request codes or expected URLs shift. The `"market://details?id=" + activity.getPackageName()` expectation and the `referrer=pid%3Dpush` URLs stay exactly as written. So do the `maxSnapshots` extra check against 5 and the `awaitFetches` counts of 1, 2 and 3.

No new test is called for, because the behaviour is not supposed to move. The existing suite is the check: every test in the class should pass unchanged after the rename. That covers the snapshot picker intent, the remote-config defaults and server values, the minimum-fetch-interval case with the interval forced to 0, the review-flow fallback, and the store launcher resolution. If any of those starts failing, the rename has touched something it shouldn't have. That failure would matter more than any of the readability gain.